On the all-groups screen, the info button only shows a short dialog describing what the forum's groups are for, which is of little use. It should take people to the community guidelines instead. The labs button does nothing when tapped. It should open the topics the user follows, so they can reach them from this screen.

Right now `infoButton` calls `showMessageDialog` with the `groups` title and the `showcase_forum_description` text, and `labsButton` has an empty click listener, so tapping it does nothing. For the info button I'll just start `CommunityGuideActivity` with a plain Intent from this activity. Once that is done, `showMessageDialog` has no other use here, so I'll drop its import. Other screens probably still use the `showcase_forum_description` string, so I'll leave the resource alone and check its other uses before touching it. I'll also confirm `CommunityGuideActivity` resolves from this package and is declared in the manifest.

For the labs button I'm using the shared `ClickDispatcher3` callback with `this` and action id 9. Other buttons probably route through this class too, so I'm reusing it rather than adding a new inline listener that builds the followed-topics Intent itself. Before relying on 9, I need to check that in `ClickDispatcher3` it really maps to the followed-topics screen for an `AllGroupsActivity` context. I also need to see whether that screen needs extras like the `ISFOLLOWING` flag that the neighbouring button sets. A test should tap the info button and assert that the started intent targets `CommunityGuideActivity` and that no dialog appears. It should also tap the labs button and assert that the followed-topics screen opens.